The watch session code no longer builds against the reworked link and message layer. The link's send result now reports success as a single shared value. Reply waiters are a different kind of object. The message classes have changed: the time-sync request type and its number type differ. Time values now come from kotlinx.datetime instead of our own time wrappers. The session needs to compile again and behave exactly as before: the same retries, time-sync fallback number, offset text, log lines and delivery/answer reporting. Bind, prayer table, time sync and unbind with the watch depend on it.

WatchSession drives every exchange with the watch through the transport. sendOnce loops on sendAndAwait. sendAwaitAnswer and the query path use transport.exchange with a predicate from MessageMapping.answer. The echo path registers two waiters, one for the answer and one for the echoed type code, then waits on both under a single 5000 ms budget. Today all of it is written against an older API. It compares results with SendSuccess, reaches the deferred through waiter.pending.deferred, and cleans up with close(). For time it uses app.time.Instant2 and Zone with epochSecond, and it reads the offset through getZoneOffset(...).zoneOffset. The link session now keeps its waiters as BaosAcceptor objects that carry a deferred directly. It registers them with expect() on its dispatcher, and on teardown it completes every deferred with null.

I want to make the smallest change that restores the build. Import aliases keep the existing names in signatures: kotlinx.datetime.Instant as Instant2, TimeZone as Zone, and TimeSyncMessage as SyncRequest. That way sendTimeSync and its callers keep their parameter types, and I avoid renaming them across the file. I could keep thin wrappers in app.time instead, but that would mean maintaining a second time model next to kotlinx.datetime. describeCategory and describeMessage come in from MessageTextKt explicitly.

The success check becomes an equality test against Delivered.INSTANCE. That covers the link-only acknowledgement in sendOnce, the "delivered stays true" tracking in the query loop, the echo path, and the unbind loop. The unbind loop keeps its info/warn split, and it still stops on success, on a closed link, or at n >= 3. Failed is still matched by type, so the reason text is unchanged. The BaosStep calls switch to positional arguments, since the named parameters no longer fit its constructor. I need to keep the order as delivered, then answered, so that true/false and true/true mean what they did. The pair sender reads step.confirmed where it used to read delivered. I should check that confirmed really is the same first flag and not something stricter.

In the echo path, the waiters expose deferred directly. The echo result needs a cast to Message2? because the acceptor's deferred is not typed as a message. Cleanup can no longer call close(). The finally block has to remove both waiters from transport.waiters, and it must do that on transport.dispatcher, because the list is mutated there by expect and by the read loop. If the 5000 ms timeout fires first, both waiters would otherwise stay in the list and could swallow a later message meant for another caller.

For time sync, syncNumber is now a Long, so the fallback compares with 0L. It still yields 100 when there is no earlier request or its number is 0. The stamp uses epochSeconds. getZoneOffset now appears to return the offset itself, so totalSeconds is read directly, and the text stays whole seconds, for example "3600" for UTC+01:00. Other callers of PrayerUtils.getZoneOffset probably need the same adjustment, and that still needs a look.

Tests should pin down several behaviours. The time-sync number falls back to 100 for null and for 0, and the header stamp and offset text match a fixed instant and zone. The echo path succeeds when only the echo arrives, and it returns after a non-matching answer. transport.waiters is empty after an attempt that times out. Unbind stops after three failed sends and does not retry after success. sendOnce reports delivered but not answered.